Double-clicking a column header cell to "select all" in a plot table only works on the spectra plot, because it is tied to that panel and its specific table model. The sensitivity plot needs the same behaviour. Also, every row of the column is written back to the model, including rows that were already ticked or are disabled. Writing a cell back triggers plotting, so curves are drawn again for nothing, and on the sensitivity plot a chooser could appear for cases already shown. Only cells that actually change should be written back, on any plot panel.

Right now ColumnSelectMouseAdapter holds a SpectraPlotPanel and asks it for a PlotCasesTableModel. On a double click outside model column 0, it walks every row, casts the cell to ThreeState, ticks it if enabled, and then calls setValueAt for every row no matter what. The comment in the loop admits that disabled rows are written back unchanged. Cells that were already selected are also pushed through setValueAt again. Writing a cell back is what drives plotting, so each double click re-plots everything already shown. On the sensitivity panel, displayAtoms lists atoms and asks the user to pick, so repeating that for every already-ticked case would be worse than redundant work.

I want the adapter to depend on GeneralPlotPanel instead, which now carries the shared plotting behaviour for both SpectraPlotPanel and SensitivityPlotPanel. It should talk to the model only through the plain Swing TableModel interface. getRowCount, getValueAt and setValueAt are all it uses, so nothing specific to either model is needed. This only compiles if GeneralPlotPanel declares getPlotCasesTableModel with a TableModel-compatible return type that the subclasses override. SensitivityPlotPanel returns a SensitivityTableModel, so I still need to confirm that declaration and that SensitivityTableModel is a TableModel.

Inside the loop I'll only tick and write back a cell when it is enabled and not yet selected. Disabled cells and already-selected cells are skipped entirely. The view-to-model column mapping and the column 0 guard stay as they are. The ThreeState cast still throws ClassCastException partway through if a column holds something else, and earlier rows would already be written. A test should double-click a column mixing disabled, unticked-enabled and ticked-enabled rows. It should check that setValueAt is called exactly once per unticked enabled row and never for the others, and that this holds for both panel types.